When the navigation engine fails to initialise, the bike guide activity currently carries on as if it had succeeded and later crashes on a null navigation instance, including during teardown. It should instead close cleanly and tear down without crashing.

In onCreate, AMapNavi.getInstance is wrapped in a try/catch for AMapException, but the catch only prints the stack trace and falls through. The next step adds navigation event listeners, so it runs with mNavi still null and probably throws a NullPointerException. onDestroy also calls mNavi.stopNavi() unconditionally, so it would crash a second time.

I'll make the catch call finish() and return, so nothing after it runs without an instance. Because finish() from onCreate still leads to onDestroy, I'll guard stopNavi with a null check instead of assuming teardown only runs after a successful start. AMapNavi.destroy() is static and is left alone. I still need to check that mNaviView.onDestroy() copes when onCreate exited early; if the view was never set up, it may need its own guard. A test should force getInstance to throw and check that the activity finishes without any crash through onDestroy.